The session setup screen lambda in ScreenLambda still goes through the old entry point: ButtonHelper.SessionSetupScreen, called with SessionSetupParams and the Flags.changedBits helper. The screen now lives in SessionSetupScreens and takes a SizeClassPair, so that branch has to call it that way to compile and render correctly.

In ScreenLambda.invoke, case 3 casts its stored fields and calls ButtonHelper.SessionSetupScreen. It treats this.first as SessionSetupParams and builds the changed argument with Flags.changedBits(1). The composable has probably moved to SessionSetupScreens and now takes a SizeClassPair first, so the current call no longer matches. I could keep a forwarding shim in ButtonHelper, but that would just add an indirection. Instead I call SessionSetupScreens.SessionSetupScreen directly. I also switch the flag computation to RecomposeScopeImplKt.updateChangedFlags(1), the same helper that ComposeLambda7 now uses in place of its own helper and that ConditionalContent uses. That needs one import.

The argument order stays the same: first, third, second, fourth, fifth, then the composer. The cast on this.first has to match what the constructor for this case actually stores, so I still need to check that whoever builds case 3 passes a SizeClassPair. Otherwise the cast fails at runtime. A test should invoke case 3 and confirm the screen renders without a ClassCastException.